On the Ask screen a question can be sent with only text and no photo. Questions are meant to come with a picture (配图). Without one, the user should get the toast "请上传提问配图" and stay on the screen, and nothing should be stored. The existing rule still holds: a question with no text gets "请填写提问内容" and is not sent.

Today the submit handler behind title_right_text only checks et_content for text. Once there is text, it goes straight to the request. I'm adding a second check for the picture, and it comes after the text check. That order keeps "请填写提问内容" as the message for an empty box even when a photo is chosen. The photo check should probably test the list of selected paths the activity keeps from the picker result, not the grid's adapter count. The grid likely holds an "add" cell even when empty. Either way, the check has to read whatever list the activity fills from the "select_result" extra.

Tests need to be adjusted to match. noTextNoQuestion has to choose a photo first. Otherwise the new check could mask which rule fires, so the photo removes that doubt. It picks the photo by tapping grid cell 0, writing a small PNG to the cache dir, and returning it through receiveResult. A new test, noPictureNoQuestion, enters text with no photo. It asserts the new toast, that the activity is not finishing, and that the questions table still has 12 rows. Any existing test that posts a question successfully probably also needs a picked photo now, and that still needs a look.